Storage keys such as "storeEmailConfirmedFlag", "storeEmail" and "storeSync" are typed as raw string literals across many classes, and so are the chat intent extras. A typo in any one of them silently breaks reading or writing that value. The keys should each be defined once and shared, so every reader and writer is guaranteed to use the same name.

In LoginHelper.storeData, when the user is confirmed, I save the email-confirmed flag under the literal "storeEmailConfirmedFlag". StartActivity writes the same literal, and MainActivity reads it. Nothing ties these together except matching spelling. The same applies to "storeEmail", "storePassword", "storeRegIdToken", "storeSync", "storeConfirmDialogShowing" and the format string "storeChatLocationSent_%d". ChatActivity already notes that its per-chat key has to match in two places. I want one StorageConstants class in the store package, next to StorageHelper, that holds every key. Intent extras belong to ChatActivity, so they go there as EXTRA_CHAT_ID and EXTRA_EVENT_CHAT. I won't wrap this in typed StorageHelper accessors. That is a bigger API change, and constants fix the mismatch risk on their own.

The constant values must be exactly the current strings, or flags already stored on users' devices are lost. CHAT_LOCATION_SENT stays a format string. Every other literal key in the project needs a look too. A test should check that each constant equals its old literal.